In the chat room list, recycled rows leak state from the row they came from. A received image that lands in a row used earlier for a help card still shows the help card, and a received face can flash a stale or late-loading profile picture. Received image rows should show only the image and the correct face.

In the received branch of MessageAdapter's binding, the image case stops cmReceivedHelpBtnTime, hides it, shows rlReceivedAttachParentLayout and hides tvReceivedMsg and ivReceivedEmoticonView. It never touches rlReceivedHelpLayout, so a convertView that last held a help card keeps the card visible above the image. Separately, ivReceivedFace gets a Glide load only when the rosterModel has a profile URL. A pending load from the row's earlier sender is never cancelled, so it can land after rebinding and paint the wrong face.

The fix is to hide rlReceivedHelpLayout in the image case, next to the timer reset, and to call Glide.clear on ivReceivedFace right after looking up the rosterModel, before any new load or placeholder. The other adapters are getting the same clear-before-load treatment. The test should send a received image, rebind its position through getView with the help card's row as convertView, and assert that rl_received_help_layout is GONE.